The list adapters in our product screens are written against a RecyclerView API with short, unclear names: the adapter base is RecyclerView.e, the holder is RecyclerView.a0, and the overridden methods are a(), g() and h(). Nobody can tell at a glance which callback is which, and the code does not line up with the standard RecyclerView Adapter and ViewHolder API that the rest of the app expects. The attribute-group adapter, with its "select all" row at position 0, should use the standard API. It should still show, bind, toggle and refresh rows exactly as it does today.

Right now AttributeAdapter extends RecyclerView.e<RecyclerView.a0>. It overrides a() to return options.size(), g() to bind a row and h() to inflate item_attribute_group. Its inner AttributeViewHolder extends RecyclerView.a0. The bind code hangs a row listener on the holder's field a and a checkbox listener on binding.chkAttributeAttributeGroupItem, one of each kind 0 and 1. For refreshes, the select-all path calls adapter().a.b(). The single-toggle path calls adapter().a.c(position, 1) and then adapter().d(0). These names do not say what they do.

I read them as the standard framework members: a() is getItemCount, g() is onBindViewHolder and h() is onCreateViewHolder. The holder's a is itemView. On the adapter's observable, b() is a full data-set change and c(start, count) is a range change, and d(i) is a single-item change. So I rename the base types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I rename the three overrides to match and replace each refresh with its public equivalent.

For the toggle I use notifyItemRangeChanged(position, 1) rather than notifyItemChanged(position). The range form is a one-to-one reading of c(position, 1), so the refresh behavior stays exactly what it is. d(0) becomes notifyItemChanged(0), and b() becomes notifyDataSetChanged(). I considered keeping a thin base class that maps the old names onto the new ones, but that keeps the unclear names alive and adds indirection for nothing. I also make the holder's adapter() accessor public instead of private. It is probably reached from the click-listener code outside the holder, which I still need to confirm.

The behavior rules stay as they are. Position 0 is the select-all entry, labelled from R.string.select_all. A single toggle sets options.get(position) to the negation of option.isChecked(), which assumes option is that same element. It then unchecks options.get(0), so options must be non-empty. When the toggled row is itself position 0, it gets two notifications, which is redundant but harmless. The select-all path copies the checkbox state into every option and refreshes the whole list. I am not changing any of that.

The same rename has to land in the sibling adapters, or the project will not build consistently. Those are RelatedProductsAdapter, ProductBrandAdapter, RelatedProductAdapter, TagSettingAdapter and any others built on RecyclerView.e. Their a_4 row fields become itemView, their a_4.c(pos, 1) calls become notifyItemRangeChanged and their d(...) calls become notifyItemChanged. Several comments still name the old methods: "refreshed with d(0)", "a() reports its size" and "built by h". They need a look so they do not describe methods that no longer exist.

A test should pin down a few things. getItemCount() must equal options.size(), select-all entry included. Clicking the checkbox at some position must flip that option, clear entry 0, and send a range change for that position with count 1 plus an item change for 0. The select-all path must set every option and fire a full data-set change. Registering an AdapterDataObserver on the adapter is probably the simplest way to assert the notifications without a real RecyclerView.